Dagger @Named qualifiers for the delivery module, covering the shared preferences, the repositories and the database, are written as raw string literals in every provider and every consumer. A typo on either side breaks the binding silently. The qualifier names should live in one shared place so that providers and consumers cannot drift apart.

Today DeliverySharePreferences asks for its SharedPreferences with @Named("DELIVERY_SHARE_PREFERENCES"), and SharePreferenceModule provides it under @Named(value = "DELIVERY_SHARE_PREFERENCES"). The pairing holds only because the two strings happen to match. The same pattern repeats for DELIVERY_REPOSITORY_APP, MASTER_DELIVERY_REPOSITORY_APP, REASON_REPOSITORY_APP, DELIVERY_DETAIL_REPOSITORY_APP and DATABASE_DELIVERY across RepositoryModule, DatabaseModule, the view models, the factory and GetQueryInvoiceUseCase. If one copy is misspelled, nothing catches it at the call site. The error probably shows up only later, as a missing-binding failure.

I am using top-level const vals in co.jaldenia.abako.common.utils rather than custom @Qualifier annotations. Const strings fit straight into @Named, so only the argument and an import change and every binding keeps the same name. Custom qualifiers would mean new annotation types and touching every site more heavily. I am leaving ERROR_PROCESSOR_API as a literal for now. The constant values must match the existing strings exactly, and the Hilt graph should still compile with every binding resolved.